Tapping a room in "my private rooms" does nothing today, so a player cannot get back into a room they already belong to from that list. Tapping a room should show a loading state and join that game's room. If joining fails, the usual error dialog should appear.

RoomListPresenter loads the player's rooms through MyRoomList and reports back to RoomListView. It probably already holds a joinCallback that turns a JoinRoom response into a JoinInfo, but nothing calls JoinRoom from this screen. I'm adding a small joinRoom(gameCode, roomId) method that posts JoinRoom with that callback. It passes the game code and the room id through and fills the other arguments with "0". What those other arguments mean is unclear to me, so they need a check against the server.

The view interface now lives in the contract package with showRooms, onLoadFailed, onJoinSuccess and onJoinFailed, so the presenter's import moves there. PrivateRoomListActivity has to follow: hideLoading becomes onLoadFailed and onError becomes onJoinFailed. It also needs a click listener on PrivateRoomAdapter that shows "载入中..." and calls presenter.joinRoom. A test should check that a click posts the right game code and room id, and that -1008 and -1007 still offer the store tabs on failure.